The codebase uses a project-local mutable holder type, ValueRef (elsewhere also ObjectRef), for values shared between lambdas, callbacks and coroutine blocks. Kotlin already provides this holder in its standard runtime. Case 4 of SuspendBlock still expects the local type, so it disagrees with callers that now pass the standard holder. Every site should use the standard holder consistently, so values pass between components without mismatched casts.

Case 4 of SuspendBlock's create branch rebuilds the block with the function in state and a ValueRef in subject. Its resume branch casts subject back to ValueRef and reads its value field before invoking the function with it. Other code is moving to kotlin.jvm.internal.Ref.ObjectRef. That includes the download progress callback, the flasher, the animation loop, the data-store continuation and the bridge send continuation. If the shared holder at this site becomes Ref.ObjectRef while SuspendBlock still casts to ValueRef, the cast fails at runtime with a ClassCastException. The two types are unrelated classes with differently named fields.

So I switch the create cast to a nullable Ref.ObjectRef and read element instead of value in the resume path. I use the star-projected form Ref.ObjectRef<*> because the function is called with Any? anyway. Only the SuspendBlock constructor overload used by case 4 needs its parameter type checked. Whatever creates case-4 blocks should probably be checked to see that it passes a Ref.ObjectRef. Once no callers remain, ValueRef can likely go away. A test should build a case-4 block with an ObjectRef holding a known element, resume it, and check that the function receives that exact element. It should also check that a null subject still flows through create.